Several problems in the loot box plugin need fixing. One malformed JSON file in the boxes folder stops every box after it from loading on reload. It can also break saving. Running the set command from the console crashes instead of replying; it should say that only a player can create a loot box. The hologram countdown gets Russian plurals wrong for amounts like 112 ("112 дня" instead of "112 дней"). Long refill periods, such as ones over about 25 days, show a wrong or negative time. Boxes should keep loading and displaying correctly in all of these cases.

Right now the load method replaces `boxes` with a fresh list and wraps the whole loop over the folder's JSON files in one try. When Gson throws `JsonSyntaxException` on a broken file, the exception leaves the loop. The boxes read so far stay in the list and every later file is skipped. The order depends on what `listFiles` returns, so which boxes survive is close to arbitrary. The save path has the same weakness. It re-reads each existing file to find ids that are no longer loaded, and nothing there guards against a file that fails to parse.

I'll move the try/catch inside the loop in both places. Each failing file then gets its stack trace printed and is skipped, while the rest keep going. A bad file in the save pass is simply left on disk rather than deleted. That seems right, because I can't tell which id it belonged to. The comment above the load loop also has to describe the new behaviour. Another option is to validate every file first and refuse the whole reload on any error. That would throw away good boxes because of one stray file, so per-file skipping is the better fit.

The set command casts `sender` straight to `Player`. When it is run from the console, that cast throws before any useful output. I'll check `sender instanceof Player` first. If it isn't a player, the command sends "Только игрок может создать лутбокс." in red and returns true, so Bukkit doesn't also print usage. The check sits before `getTargetBlock` and the rest of the player-only logic.

The pluralization in `getTimeInMaxUnit` has an off-range bug. The few-form branch tests `amount % 10` between 2 and 4, and also requires `amount < 10 || amount > 20` on the raw amount. For 112, the last digit is 2 and 112 is above 20, so it picks "дня", but 112 ends in the 11–19 teen range and needs "дней". The singular branch already uses `amount % 100 != 11`, so the teen exclusion should also use `amount % 100`. The same expression appears in the day, hour, minute and second cases, and all four need the same fix. Values like 22 and 102 still resolve to the few-form, as before.

The countdown also breaks for big periods. In LootBox the hologram line computes `secondsToRefill * 1000` in int arithmetic before passing it on. Anything above roughly 2.1 million seconds overflows and produces garbage. Making the literal `1000L` promotes the multiplication to long. I should confirm that `getTimeInMaxUnit` takes a long parameter, which it probably does since it works in milliseconds.

For tests, I want a console-run set command to return the new message. The hologram test should use a period large enough to overflow int and land on a teen-hundreds day count. With 9676890 seconds, the hologram should read "112 дней 1 минута 30 секунд" and then "… 29 секунд" after 20 ticks. The bad-file test should drop the old assertion that only earlier boxes survive. Instead, after writing a "{" file and reloading, both real boxes should be loaded, and the save should still write "a" despite the broken file sitting in the folder.